In KScrollWebView, getHtmlSource does nothing. Its one-argument form is an empty method, and the two-argument form stores the listener but never calls it. Callers that ask the web view for a page's HTML get nothing back. The listener should receive the result of the JavaScript expression the caller passes in.

Today KScrollWebView declares HtmlSourceListener with onGetHtml and keeps a htmlListener field. Still, getHtmlSource(String) has an empty body, and getHtmlSource(String, HtmlSourceListener) only assigns the field. Nothing runs in the page and nothing calls the listener. A WebView has no direct way to read its DOM from Java, so I'll register the view itself as a JavaScript interface at construction. getHtmlSource will then load a javascript: URL that evaluates the caller's expression and passes the value to a bridge method, which hands it to the listener if one is set. Despite its name, the url argument is a JavaScript expression, so I'll document that instead of renaming the public method. The two-argument overload will simply delegate to the one-argument form.

The bridge method needs @JavascriptInterface or newer API levels won't expose it. It runs on a background thread, not the UI thread, which I'll note so listeners don't touch views directly. A null listener has to be tolerated, because the one-argument form can be called without ever setting one. A test should check that evaluating an expression calls the listener once with the expression's string value, and that nothing fails when no listener is set.